The contact dialog formats the key fingerprint by calling project-local helpers for chunking a string and joining a list. Those helpers are being retired in favour of the Kotlin standard library, which other screens are moving to as well. The dialog should show exactly the same grouping as today: runs of 16 characters separated by single spaces. It should simply stop depending on the helpers being removed.

Today ContactDialogContent builds the displayed fingerprint from two pieces. StringChunks.chunk(16, fingerprint) produces a sequence of 16-character pieces, SequencesKt.toList turns it into a list, and Joins.join(list, " ", null, null, null, 62) joins it. The trailing 62 looks like a default-argument mask, so probably only the separator is really supplied and the prefix, postfix, limit and truncation all fall back to defaults. The existing comment says a 40-character fingerprint comes out as pieces of 16, 16 and 8. I want to keep that output while dropping the imports of collections.Joins and text.StringChunks. The neighbouring screens are getting the same treatment: VerifyScreens moves to StringsKt.chunked and CollectionsKt.joinToString, and SettingsScreen moves to StringsKt.indexOf.

The direct replacements are StringsKt.chunkedSequence(fingerprint, 16) and CollectionsKt.joinToString. I will call joinToString with every argument written out: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. That matches the stdlib defaults, so the output stays the same, and it follows the form already used in VerifyScreens. Keeping toList over the sequence keeps the structure unchanged. Edge cases: an empty fingerprint gives an empty string, and a length that is not a multiple of 16 leaves a shorter final piece. A test should pin down that a 40-character input becomes 16, 16 and 8 characters joined by single spaces, plus the empty case. Any other users of Joins or StringChunks elsewhere still need a look before those helpers go.